When a video is deleted from the "my videos" list and deleting the file or its MediaStore row throws, the entry still disappears from the list. The list then stops matching what is on disk. It should keep the entry when the deletion fails.

In the BUTTON_POSITIVE branch of the confirm dialog, the adapter deletes the File at getVideoFullPath() and then deletes the matching MediaStore row by DATA path, all inside a try. The catch block is empty, so execution falls through to the code after it. That code removes the entry from the list the adapter shares with its owner. Any exception is swallowed, and the row vanishes even though the video may still exist. The simplest fix that keeps the current shape is to return from the click handler inside the catch, which skips the removal. Wrapping the removal inside the try would do the same job but would move more code.

Returning early has limits. File.delete() returning false does not throw, so that failure still removes the entry. I am only covering exceptions here. Whether the dialog stays open or gets dismissed after the return probably needs a look. I also need to update the comment above the try. A test should make the delete throw and check that the list size and the adapter item count are unchanged.